When a user gives a gift in a private chat and it uses up her last sweet coins, the gift's picture message never reaches the other person. The backend takes the coins, but the message shows as failed. Paying for a gift must deliver it, even when the balance ends at 0. After that, the 0 balance should still block her next ordinary message. I also want coverage showing that when a second user gives a smaller gift to the same person, that person's guard ranking stays ordered by the value of gifts received.

Today `sendGift` in `CustomConversationViewModel` calls the backend's `chatApi.sendGift`. In the success callback it first stores the returned balance with `UserSession.setSweetCoin(coins)`. Only then does it build the `ImageMessage` with the `GiftMessageModel` extra and hand it to `IMCenter.getInstance().sendMessage`. The send refuses when the stored balance is 0. So when the gift costs exactly the remaining coins, the session already says 0 by the time the gift message goes out, and the user's own gift is refused.

The smallest fix is to change the order in that callback. I will send the gift message first and call `setSweetCoin(coins)` afterwards, then `loadSweetInfo()` as before. The coins have already been charged by the backend, so this message is paid for. It should not be judged against the balance that is left after paying. Another way would be to exempt gift messages from the balance check wherever that check runs. I would rather not touch the general send rule, because reordering keeps the fix inside the gift flow. One thing still needs a look: whether the check reads the session synchronously when `sendMessage` is called. If it reads later, the reorder alone might not be enough.

The test should pin down both sides. First, after Luna gives a gift that brings her `sweet_coin` to 0, the last history message in the conversation is an `ImageMessage` whose extra contains "咖啡", and its `sentStatus` is SENT. Second, her next text message still ends as FAILED, so the 0 balance keeps working. I will also add a scenario where 小雨 (10002) logs in and gives Luna a coffee. Afterwards I restore 小雨's coins and Luna's diamonds so later steps are unaffected. Then I check that Luna's `guard_rank` lists 10001 before 10002, because the seeded sports car from me outweighs the coffee.